AlarmService, ReportTransferService and TransferService each carry their own copy of the same background loop. Each one starts a worker thread, runs its work at once and then again on a fixed interval, keeps a static running flag, returns START_STICKY and tears it all down on destroy. Any fix or change to that lifecycle has to be made three times. I want the loop defined once and shared, with each service keeping only its own work, its interval and its isRunning flag, and no change to how the services behave.

Today AlarmService extends Service directly. It holds a HandlerThread and a Handler, plus a round Runnable that calls fireSchedules and reposts itself every INTERVAL. onCreate sets running, starts the thread and posts the round. onStartCommand returns START_STICKY. onDestroy removes the callbacks, quits the thread safely and clears running. onBind returns null. ReportTransferService and TransferService repeat this almost line for line. Only the work inside the round, the interval and the thread name differ.

I'll pull that plumbing into an abstract RoundService. It takes the interval in its constructor, asks subclasses for runRound(), and names the thread after getClass().getSimpleName(). That keeps the existing thread names, because each one matched its class name. The running flag is a per-class static that callers read through isRunning(). A single field in the base class would wrongly be shared by all three services, so the base class instead calls an abstract setRunning hook, and each subclass points it at its own static. AlarmService shrinks to a constructor passing INTERVAL, setRunning, and a runRound that calls fireSchedules(this). TransferService's skip counter, transferServiceTime, moves into its runRound unchanged. Timing stays as it is: one round at once, then one every interval after each round finishes. The rest of AlarmService can probably lose its Handler, HandlerThread, IBinder and Service imports.

BackgroundTest reaches the handler by reflection on TransferService. That field now lives on RoundService, so the lookup has to move there. A test should still confirm that the first round runs at once, that later rounds run per interval, and that isRunning turns on at create and off at destroy for each service on its own.